The filter adjusters in the overlay package cast their filters using fully qualified GPUImage class names written inline in `applyIntensity`. This makes the long cast lines noisy and hard to scan. Clean these up so they read cleanly without altering any filter behaviour or value mapping.

Right now `FourRangeAdjuster.applyIntensity` casts `getFilter()` to `jp.co.cyberagent.android.gpuimage.GPUImageEmbossFilter`, spelled out in full, and then calls `setIntensity` with `lerpFloat(intensity, 0.0f, 4.0f)`. Writing the package path inline pushes the meaningful part, the cast target and the range, far to the right. The sepia, sharpen, hue, gamma, contrast, exposure and other adjusters follow the same pattern. I'll add a normal import for each filter class and use the simple name in the cast. Each file only references one GPUImage class, so a wildcard import would gain nothing and would hide which filter the class depends on.

This is purely cosmetic. The cast target, the setter and the `lerpFloat` bounds all stay exactly as they are, so behaviour cannot change. A class name clashing with something in `brarora.overlay` could break the build, so I should check that nothing there shares these names. Compiling is the main check. Any existing tests of the mapping, such as intensity 50 giving 2.0 here, should still pass untouched. The remaining adjusters in the package probably need the same edit for consistency.